The product detail edit screen is full of bare numeric literals that really mean something specific. The crop request sent through ImageCrop.cropImageUri uses a literal 4 that only happens to equal the constant onActivityResult checks, and that constant's name talks about avatars, which has nothing to do with product images. The image controller receives 1 and 2 instead of the existing picture request constants, and the sliding menu's touch mode is set with a bare 0. Each of these should name what it means, so the request codes and the mode cannot quietly drift apart.

Right now onActivityResult sends a result to imageCropController.onCroped when requestCode equals REQUEST_CODE_CHANGE_AVATAR, which is 4. The code that actually starts the crop, inside the crop controller, passes a hard-coded 4 to ImageCrop.cropImageUri. The two agree only by coincidence. The constant's name suggests a leftover from an avatar flow and hides that it is the product crop request. I want to rename it REQUEST_CODE_CROP_IMAGE and use it at the call site as well, so the sender and the receiver point at the same symbol. Before renaming I still need to check that nothing else in the project refers to REQUEST_CODE_CHANGE_AVATAR through this class. It is package-private, so a search of the package is enough.

The DraftImageController is built with 1 and 2 as the take-picture and pick-picture request codes. The class already defines TAKE_PICTURE_FLAG = 1 and PEEK_PICTURE_FLAG = 2, and onActivityResult probably branches on those to start cropping. Passing the constants gives the same values but links the controller to those branches. The other literal, 8, I am leaving alone. Its meaning in the constructor is unclear to me, and I would rather not guess a name for it.

menu.setTouchModeAbove(0) becomes setTouchModeAbove(SlidingMenu.TOUCHMODE_MARGIN), which needs an import of the project's SlidingMenu widget. Before doing that I have to confirm in that class that TOUCHMODE_MARGIN really equals 0. If it has another value, the swipe behaviour on this screen would change. This is meant to be a pure readability change, so the value has to match.

Nothing here should change runtime behaviour, as long as TOUCHMODE_MARGIN is 0. A useful test would take a picture or pick one, go through the crop step, and check that the cropped result comes back through onActivityResult to imageCropController.onCroped and the next image continues. It should also check that the sliding menu on this screen responds to swipes the same way as before.